PriorMain ignores the configured phosphorylation-site mismatch tolerance and strict mode when it maps model nodes to pathway entities. Both are applied only after the mapping is done. The entity matches and the blacklists used for distance finding should reflect those settings, so that prior results honour the configuration.

Right now PriorMain builds a ModelNodeMapper and calls map(model, modelNodes) right away. Only after that does it call setSiteMismatchTolerance(PHOSPHORYLATION_SITE_MISMATCH_TOLERANCE) and setStrict(STRICT_MODE). A comment even admits those setters can only affect later calls. But getBlacklists() simply returns what map() filled in, so the settings never touch anything. Matching always runs with the mapper's defaults, which are the static tolerance value and strict off. STRICT_MODE is ignored completely. The tolerance takes effect only because the field initializer happens to read the same static value. The fix is to configure the mapper before mapping: move both setters ahead of the map() call and drop the misleading comment. Passing the settings some other way would mean changing the mapper's API, and that isn't needed.

The blacklist logic stays as it is. When BLACKLIST_ENABLED is off, an empty map is still passed. When it is on, getBlacklists() now reflects strict and tolerant matching, because it is filled in by that same map() call. A test should check that with STRICT_MODE on, a node with sites maps only to the entity whose phosphorylated positions equal its sites, and that the other candidates for the same gene end up blacklisted.